When the server reports a newer app version and the app was installed from the Play Store, startup should block the user: the screen should say the version is outdated ("verouderde versie") and normal functions such as search should be unavailable. No test currently covers this case.

I am only adding a test, so this is about pinning down behaviour rather than changing it. The version check probably compares the server's `appversies.versioncode` with the installed version code, and it probably takes the installer package into account. That would allow Play Store installs to be forced to update while other installs are handled differently. I have not confirmed that dependency in the startup code, so I need to check it. I will write the scenario the same way the other tests do: use `serverUpdate` to set `versioncode = 2`, and set the installer of "melberix.hardeman.nl" to "com.android.vending" through Robolectric's package manager.

The test calls `start()` and then asserts two things. The screen must contain "verouderde versie", and the "Zoeken" button must be absent, which shows the block actually stops the user and is not just a warning. I pass the screen text as the assertion message so a failure is easy to read. I assume the test app's own version code is below 2; I still need to look that up. The non-Play-Store case could use a separate test.